Local variable names in the plugin-lookup code are cryptic. In FirebaseMessaging the looked-up plugin is called `fm` in the constructor and in destroy(), and the raw result of getPlugin is called `p`. In Notification that raw result is called `t`. These names slow down anyone reading or reviewing listener registration and cleanup. Please rename them to descriptive names that say what each value is. Behaviour must not change in any way.

In FirebaseMessaging, the constructor fetches the plugin through the static getPlugin() into a local called `fm`. If it is non-null, the constructor adds `this` to newTokenListeners, messageListeners and deletedMessagesListeners. destroy() repeats the lookup under the same name and removes `this` from the same three lists. getPlugin() stores the raw PluginManager result for "firebase_messaging" as `p` and casts it only after an instanceof check. Nothing here is broken; the short names simply say nothing about what they hold.

I'll use `plugin` for the typed FirebaseMessagingPlugin in both the constructor and destroy(). getPlugin() already declares `plugin` for its return value, so the untyped IPluginBase needs a different name. I'll call it `registered`, since it is whatever was registered under the key before the type check. Notification's constructor has the same pattern with `t`, and its field is already called `plugin`, so `registered` fits there as well and keeps the two classes consistent.

The null checks, instanceof guards, casts and lookup keys all stay the same. The constructor and destroy() still touch the same three listener lists, so the comment tying them together stays accurate. Other executors probably use similar one-letter names and deserve a look for consistency, but that needs checking rather than assuming. Because this is purely a rename, there is no new behaviour to test. The existing checks should still show that the listeners are registered when the plugin is present, removed on destroy(), and that nothing happens when the plugin is absent or of the wrong type.